When a guest is registered again with an identity card that is already on file plus a passport that is not, AddGuest misses the existing guest. The passport miss wipes out the card match, so a duplicate can appear. Re-registering a guest, for example for a new stay, can also lose the phone they bound earlier. The guest should be found by whichever certificate matches, and the bound phone should be kept.

Right now AddGuest looks up the identity card, then the passport, then the officer card. Each non-null number overwrites existsGuest. So when the card hits and a new passport misses, the match is discarded and the guest is treated as unknown. The record also copies guestadd.getBindphone() on every call. A later registration that carries no bind phone, such as the livingGuest call for 王五 on a new reception, probably clears or replaces the phone set earlier through bindPhone. After that, findGuestByBindingPhone stops finding them. I'll make each later lookup run only while existsGuest is still null, so the first certificate found wins. I'll also stop AddGuest setting bindphone at all, which leaves bindPhone as the single way to set it. I could instead reorder the lookups or prefer the last hit, but either way a stale or new secondary document could still override a known card.

Because AddGuest no longer takes a bind phone, the member-view test has to bind through bindPhone on the id AddGuest returns. Other callers that relied on passing bindphone still need a look. The tests should pin down three things. A card already on file with an unknown passport returns the same id, and the count stays at 1. A second stay keeps the bound phone. findGuestByBindingPhone still returns that guest.